In SaveReferralCodeCall, the value read from the deep link's "code" query parameter sits in a variable named `queryParameter`. That name says where the value comes from, not what it is, which makes the referral-saving logic harder to read. Rename the variable so its meaning is clear. Behaviour must not change.

Right now the call fetches the config through `model.authApi.getConfig()`. It then reads `uri.getQueryParameter("code")` into a local called `queryParameter` and stores it under "REFERRAL_CODE" in the preferences editor. The value is stored only when it is non-null and longer than zero. Otherwise null is stored, which clears any earlier code. After that it calls `apply()` and posts a `DeepLinkAction` to `deepLinkFlow`. The generic name makes the conditional store read like plumbing. Calling the local `referralCode` matches the preference key and says what the value means.

This is only a rename of a local variable. I keep the null and empty check, the key string, the asynchronous `apply()` and the navigation event exactly as they are. The variable is local to this block, so no other code needs to change. Tests should still confirm that a non-empty code is stored and that a missing or empty code clears the stored value.